Several Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds, up to 10 s" loop. The copies have drifted: some advance the looper clock and some only idle, and some report timeouts differently. We want one shared wait used by every screen helper, so that all of them wait the same way and failures still name where the screen got stuck.

Today PinPadScreen.idleUntil works like this. It idles the main looper once, then loops until the condition holds. On each pass it sleeps 20 ms and calls idleFor(20 ms), so posted delays come due. After 10 s it throws an AssertionError that names navController.currentDestination. WorkingScreen and LoginScreens have near-identical copies, and LoginScreens uses assertTrue instead of throwing. StartApp's copy only calls idle(), so the clock never moves. That is the drift I want gone. I'll put a single loop in a shared testing class with two entry points. runUntil steps the clock 20 ms per pass. idleUntil steps by zero, keeping StartApp's clock-standing-still behaviour, which I shouldn't silently change. The shared loop also wraps InterruptedException, so the callers lose their throws clauses.

The shared helper's message is a generic "not there in 10 s". For this screen I'll catch that AssertionError and rethrow with the current destination, because knowing where navigation stopped is what makes a timeout diagnosable. PinPadScreen moves to runUntil, the Duration import goes, and the shadowOf and Looper imports probably need a check in case other code in the file still uses them. Tests should pin down two things: a delayed post completes under runUntil, and a condition that never holds fails after about 10 s with the destination in the message.